The server base address is hardcoded in many places, and the value is not always the same: some screens use one host and others use a different one. Images, media and web pages can load from the wrong server. Every place should use one base address that is set per build.

SceneLeftAdapter builds a cover image URL from a literal host-and-port string, then appends auction.Picture and hands the result to Picasso. The literal here differs from the one in most other screens, which is probably why these covers point at the wrong server. Fixing only this literal would not stop the copies from drifting apart again. I'll read the base from BuildConfig.END_POINT instead, so the build configuration controls it in one place. That means importing BuildConfig here and in each sibling that has the same literal. The build file also has to define END_POINT, which still needs a check.

The append rule does not change. Picture is still concatenated directly, so a path without a leading "/" will still run into the port. That only works if END_POINT also has no trailing slash, which needs confirming. A test should check that a leading-slash Picture yields END_POINT + Picture, and that no load starts when Picture is null.